When a threshold policy is saved as disabled (status 1), the per-indicator thresholds stored with it still come out as in force. Querying the current thresholds for that template, for example through getcurtempthdinside, returns the indicators as if the policy were enabled. A disabled policy should put none of its thresholds into effect. An enabled policy, or one saved with no status, should keep working as it does today.

Right now the add-policy method writes the policy row with status taken from policy.getStatus(), defaulting to 0 when it is null. It then loops over appointIndicator, stamping each TemplateThresholdInfo with the templateId, templateName and resourceTypeId before handing them to templates.doInsert. The indicators never get a status. So whatever status they end up with in template_threshold_info is independent of the policy's status, and the current-threshold lookup probably filters on that per-indicator status. That is why a disabled policy still yields live thresholds.

I'll compute the status once, with 0 meaning enabled when it is absent, and use it both for the policy insert and for each indicator via setStatus. The other option is to change the lookup so it joins against threshold_policy. That would touch every reader of template_threshold_info, while this keeps both rows consistent at write time, and the doc comment should say so. A test should save one policy with status 0 and one with status 1, each with one cpu indicator, and check that getcurtempthdinside returns one entry for the first and none for the second. Since more indicator rows now exist, the existing locktemp assertion on MIN(modify_flag) needs to be limited to template t1.